In the battery progress view's drawing code, the local variable holding the fill bar's right x is called `proHeight`, and a comment has to warn that the name is wrong. Rename it so it reads correctly and the warning can go, without changing how anything draws.

In the drawing code, after the background paint is set to FILL, a float named `proHeight` is computed as (width - headWidth - border - margin) * mPower / 100f. It is then passed as the right argument of the `RectF` that drawRoundRect fills. It is not a height at all, and the existing comment opens with "Despite its name" to say so. That mismatch is the whole problem. A reader who skips the comment could easily take it for a vertical bound.

I am renaming it `proRight` and trimming the comment so it just says this is the fill bar's right x, keeping the worked example (277 at power 50 gives 138.5). The other option, keeping the name and expanding the comment, leaves the trap in place. The variable is local, so nothing outside this method should break. It is still worth a quick search for other uses of the old name. The rendered output does not change, so no new test is needed beyond checking that the fill bar still draws the same at several power levels.